The theme colour fields in our activities are named arr1, arr2, arr3 and arr4. Nothing in those names says which colour each one holds. To learn that the status bar uses the tertiary colour, or that the back arrow and menu icons use the secondary one, you have to trace each field back to the SingletonClass fetch that fills it. That makes theming code slow to read and easy to get wrong when editing. I'd like each field named after the theme colour it holds, consistently across every activity that reads them. Behaviour should not change.

In this activity, four String array fields are filled once, when the object is created. Each comes from a SingletonClass fetch: arr1 from fetchPrimaryColor, arr2 from fetchSecondaryColor, arr3 from fetchTertiaryColor and arr4 from fetchSideBarBackgroundColor. Each array holds decimal red, green and blue strings at indexes 0 to 2, and they are parsed with Integer.parseInt and passed to Color.rgb. The tertiary array tints the status bar. The primary array sets the toolbar background. The secondary array is used three times: for the toolbar title text, for the tint on the ic_back navigation drawable, and for the icons inflated from R.menu.filter.

The problem is purely one of naming. A line like Color.rgb(Integer.parseInt(arr2[0]), ...) tells a reader nothing about which theme role is involved. The existing comment "// secondary" after the title colour call shows someone already felt the need to annotate it. FullScreenActivity, ProductCart and ProductView copy the same four fields and the same usages. So I want primaryColor, secondaryColor, tertiaryColor and sideBarBackgroundColor, matching the fetch method names, everywhere these fields appear.

The code suggests a bigger cleanup. Every activity repeats the same three-parseInt expression, so a shared helper that turns a colour array into an int, or a common base activity, would remove a lot of duplication. I'm deliberately not doing that here. A pure rename can be checked mechanically and carries no behavioural risk. Pulling the parsing into a helper would raise questions about whether the unguarded status bar, back icon and menu tint parses should be wrapped like the toolbar block is, and that needs its own discussion. This change keeps every call site doing exactly what it did, just with readable names. The existing comments about which parses are guarded stay accurate.

There are a few things to watch. The new names must not collide with any existing field or local in these classes. The local int named color in onCreate and onCreateOptionsMenu is distinct, so it is fine, but I still need to check each file for something already called primaryColor or similar. These fields are package-private, not private, so another class in the same package, or an inner or anonymous class, could be reading arr1 through arr4 directly. I need to search the whole project for those references rather than assume they are only used inside their own activity. The sideBarBackgroundColor field doesn't seem to be used in this activity's shown paths. It probably is used elsewhere, perhaps in drawer code, and that also needs a look. In ProductCart the fields are declared in the C-style form, String arr1[], and I'll keep that form and only change the identifier.

The activities named declare the same arr fields, and each one has to be renamed in step, including every Color.rgb call site. Any missed reference will fail to compile, which is a useful check in itself. For ProductCart, the expression that is split across two lines needs both halves updated.

For verification, the main check is that the project builds cleanly with no remaining references to the old field names. A behavioural test is worth having too. With a known set of theme arrays in SingletonClass, the toolbar background should equal the primary colour and the title text the secondary colour. The status bar should equal the tertiary colour on API levels where it is set. The navigation and menu icon tints should match the secondary colour. Those values should be the same before and after the rename.